The night round trip test builds its own phone-camera-sized photo and runs its own check that the trip photo row, with its delete button, sits whole on the window. Other screen tests already use shared helpers for both of these. Keeping a private copy means the night round test can drift from the rest: a change to the camera photo size, or to what "whole on the window" means (for example, also checking width), would not reach it. The night round test should use the same photo and the same on-window check as the other module tests.

Right now, after tapping the gallery button in CamActivity, NightRoundTest opens a FileOutputStream on `photo`. It compresses a 3000x4000 ARGB_8888 bitmap to JPEG at quality 80 and hands that file's Uri back as the gallery result. Once the result reaches the submit screen, it wraps the first child of `llAddImage` in `ModuleScreens.onWindow`. It then asserts on its own that `getGlobalVisibleRect(row)` holds and that `row.width()` equals the view's width. ReportIssueTest already has `cameraPhoto(path)`, which writes that same 3000x4000 portrait JPEG. Only its package-private access keeps NightRoundTest from calling it. So I'll make it public and call `ReportIssueTest.cameraPhoto(ModuleScreens.photo())` right where the Uri is built. That drops the Bitmap and FileOutputStream imports and adds the ReportIssueTest import.

For the visibility check, I'm also widening `CitizenHomeTest.onScreen` so it compares the visible width as well as the height. With that, the explicit width assertion here probably duplicates what `ModuleScreens.onWindow` already enforces. I still need to confirm that `onWindow` routes through `onScreen`, or makes an equivalent full-rect check, before I drop the local assert. If it does, the call to `onWindow` on the row is the assertion, and a comment is enough to say it covers the photo and its delete button. The other choice is to keep a custom Rect check in this test, which just repeats the shared rule and can drift from it. I also need to check whether `row` and the `Rect` import are still used elsewhere in the test, and whether the old `photo` local still has any use.

The test should still prove three things: a full-size camera photo goes through CamActivity to the submit screen, the photo row shows whole on the window in both height and width, and submitting saves a trip for night1@example.org with its answers. The IssueViewTest and DogSterilizationTripTest updates do not route any check through a shared helper: one raises the photo count to five and checks that the delete shows, the other only edits a comment.